On the image management screen, two cases in a reimbursement's bill gallery need to behave correctly and be covered by tests. First, a bill that has not been recognised at all, with no exception list rather than an empty one, should show "未识别" in the status line and hide the bottom bar when its thumbnail is selected. Second, with app type 4 and an unfinished reimbursement (status "2"), a bill already marked abandoned should still show its void mark and read "没有发现异常". The bill's own state should drive what the user sees.

The existing gallery test opens the screen with two bills: one with the exception "发票抬头与公司名称不符" and one clean. It checks the exception count label, the visible bottom bar, and the result web page that opens for the second bill. Nothing opens the screen with a bill whose exception data is missing entirely, and nothing combines app type 4 with an unfinished reimbursement. These are the two spots where I suspect the screen's per-bill logic goes wrong. A null exception list probably takes the same path as an empty one, so the bill shows as clean or fails. In app type 4, the reimbursement's status probably overrides the bill's own isAbandoned flag.

In the existing gallery test, I add a third bill built with a null exception array. Adding it to the same test keeps the setup in one place. After the earlier assertions, I click thumbnail 2 and expect tv_ep to read "未识别" and ll_bottom to be GONE. For the second case I write a separate test. It sets VelbevioConfig's app type to 4 and builds a Reimbursement with reimbStatus "2". It routes to "/invoice/imageManager" with one bill that has isAbandoned set to 1. It waits for "没有发现异常" and then asserts markedVoid at position 0. The reimbursement has to be passed through the router extra because that is how the activity receives it, so the test needs imports for Reimbursement and VelbevioConfig.

The fix itself probably belongs where the activity decides the status text and the void mark for the selected bill. That needs a look: null recognition data should be handled separately from an empty list, and the bill's own flag should win over the reimbursement's status. Setting the app type to 4 is global state, so I should check whether other tests expect a different app type and whether RoboTest resets it between tests.